Across the UI code, equality checks and null checks go through helper calls with unclear names such as `y3.a_2.n`, `y3.a_2.x` and `y3.a_2.w`. Readers cannot tell what these calls do without tracing them. The request is to make these checks say plainly what they do, with behaviour unchanged, so the composition and equality logic is easier to read and maintain.

In this screen's column and row layout blocks, the composite key hash is written through `a0.x_2.o` in two cases: when `composerImpl.O` is set, or when `y3.a_2.n(composerImpl.K(), columnKeyHash)` (and the row counterpart) reports that the stored value differs. The surrounding comment already describes that call as a "differs" check. It takes two objects and is negated to mean "not equal", so it is probably a null-tolerant equality test. I'll confirm its body before relying on that. The clearest fix is to call Kotlin's `Intrinsics.areEqual` directly and add the import. Writing `equals` inline would fail on a null `K()`, and `areEqual` tolerates nulls. A local wrapper would just be another name to decode.

The same helper appears in the other UI files, in `FixEvent.equals`, `PermissionStatus.equals` and the other composition blocks, so I'll convert them all together. The sibling helpers map to `checkNotNullParameter` and `checkNotNullExpressionValue`, and I'll convert those too. A test should check that `K()` equal to the key skips the write, `O` forces the write, and a null stored value differs from a non-null key.